The countdown list shows the wrong number of days. A countdown dated tomorrow shows 0 days. One dated today is treated as already past. A recurring yearly date that falls today jumps ahead to next year. Days should count from today, so that today shows 0 and tomorrow shows 1. Users then see correct countdowns, including on the day itself.

In LBCountDownAdapter, the day count is Days.daysBetween from today's midnight to the countdown date's midnight, with 1 subtracted. The existing comment says it plainly: tomorrow gives 0, and today gives -1, which fails the countDownDay >= 0 check and so counts as past. The recurring branch also subtracts 1 after adding a year with plusYears(1). That means a recurring date whose anniversary is today is probably rolled over to next year instead of showing 0. The off-by-one is the cause. I'll drop the "- 1" in both places rather than loosen the comparison to >= -1. Loosening would keep the wrong numbers on screen, while dropping the subtraction makes the displayed value match the comment and the >= 0 condition then means "today or later". The comment needs rewriting to match.

The test should cover the boundaries through ViewCountDownActivity. It creates a recurring "Birthday" dated one year ago, a one-off "Exam" today and a "Trip" tomorrow, and waits for three rows. Exam and Trip are created through a countdown helper. The test asserts Birthday and Exam both show "0" plus the countdown_days string, and Trip shows "1". Assuming rows are ordered by days, Birthday in the first row also confirms the recurring anniversary is not pushed a year out.